In SpecialExerciseService, the body parameter of wrongQuestionReportGenerate is named directory. That name misleads readers about what the request carries, and its doc comment has to explain the mismatch. The parameter should have a name that says what it is, the request body, and the comment should drop the apology.

Today wrongQuestionReportGenerate takes a single @Body Object parameter called directory, plus the continuation. It posts to the wrong-question report-generate path. Its Javadoc admits the name is wrong: the value is sent as the body, the same way as reportGenerate. The name probably comes from copying a neighbouring method, and it suggests a path or directory argument that does not exist. Renaming the parameter to body states its role plainly and lets the comment keep only the useful part, the note that it matches reportGenerate.

A parameter rename in an interface does not change the signature as the annotation processor or callers see it. The @Body annotation, the @POST path, the Object type and the return type all stay as they are, so the request wire format is unchanged. Kotlin callers cannot pass it as a named argument (directory = ...), since this is a Java method, so no caller would break. No test is needed beyond confirming the module compiles.